In the home feed lists, recycled rows show stale state. A lesson-plan row whose FILE matches none of pdf, doc or ppt can keep the file icon from whatever row last used that view. A post with several images can stay squeezed into a single column because an earlier single-image post used the same view. Every row should reflect only its own data while scrolling.

The adapter reuses holders, so every view property set for one row stays set when the view is bound to the next row. For look_item_jiaoan, the pdf/doc/ppt chain calls setCompoundDrawables only when FILE contains one of those substrings. With no else branch, a FILE matching none of them keeps the drawable from the previous binding. The comment says as much: such a FILE "leaves the compound drawable as it was." The image grid look_item_sg has the same flaw. When IMAGE splits into one part I call setNumColumns(1), but nothing restores it otherwise. After a single-image post scrolls past, multi-image posts in that recycled view render as one column.

The fix is to give each conditional an else that sets the default explicitly: a null compound drawable for unknown file types, and setNumColumns(3) for multi-image rows. I am assuming 3 is the intended layout column count, and that still needs checking against the XML. Resetting before the branches would also work, but an else keeps the match order intact and is easy to read. The comment about unmatched files has to change to say they get no icon. The same pattern probably exists in the other list adapters, so those need the same treatment. A test should bind a pdf row and then a non-matching row to one holder and check that no icon remains. It should also bind a one-image row and then a multi-image row and check that the grid has 3 columns.